Every place that pulls an item out of a list adapter casts the result back to the type it already knows, for example (MomentEntity) adapter.getItem(position). These casts are noise, and a wrong one would only fail at runtime. Adapters should hand back their element type directly, so callers can drop the casts and the compiler checks what they receive.

In this fragment, the like-click handler and doLikeRefresh both call adapter.getItem(position) and cast to MomentEntity. doLikeRefresh does it once in the condition and twice in each branch. The casts exist because getItem probably returns Object. Callers in other screens show the same pattern with CatalogBean, String and ShortTopicEntity.ShortTopic. The root need is to give the adapters their element type, so getItem returns that type. After that, each call site just deletes its cast. Behaviour stays the same: the praise toggle, the praisecnt increment and decrement, the toasts and notifyItemChanged(position) are untouched. I am choosing this over a local helper that wraps the cast because a helper still hides an unchecked conversion and would have to be repeated in every screen.

The adapter class changes need a look. Where an adapter extends a base adapter, that base has to become generic, or override getItem with a covariant return type. Every subclass has to pick its type, and unlisted call sites that still cast should be cleaned too. This is compile-time only. A test should confirm that clicking like still flips praise and adjusts praisecnt for the clicked position.